The request classes and view models call null checks through a helper class, `v3.l0_2`, with one-letter method names (`k`, `l`, `f`, `i`). A reader cannot tell from the call what is being checked or what happens on failure. In the visits request this makes the body-bytes and Idempotency-Key code harder to review than it should be. These checks should use the standard Kotlin runtime null-check and equality calls, so their meaning is plain at the call site. Behaviour must not change: the same body bytes, the same header values and the same failure messages.

In `PostVisitsCall`, the body is encoded with `getBytes`, and the result goes through `v3.l0_2.k` with the message "this as java.lang.String).getBytes(charset)". For a `PostCampaignAnswersRequest`, `getHeaders` builds the Idempotency-Key. It checks the request and the uid with `v3.l0_2.l` and the "<this>" label. It packs `createdAtClient` as an 8-byte big-endian long and the campaign id as a 4-byte int, then appends the uid bytes. `UUID.nameUUIDFromBytes` turns the result into the key. The createdAt, campaign id and uid byte arrays and the final key string each pass through `v3.l0_2.k` with a message describing their origin. From the call sites, `l` looks like a parameter null check, `k` like an expression-result null check, and elsewhere `f` like an equality test and `i` like a plain null check. The names say none of this, and that is the problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual` and `i` becomes `checkNotNull`. That means adding the `Intrinsics` import to each touched file. I could instead rename the helper's methods, but that keeps a second, project-local copy of what the Kotlin runtime already provides, under a name nobody would look for. Calling `Intrinsics` keeps each message string exactly as it is. It also makes the checks read like ordinary Kotlin-compiled code.

The risk is a semantic mismatch. Before replacing anything I need to confirm in `v3.l0_2` that `k` and `l` really are plain null checks with no side effects. I also need to check what they throw, because `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException`, and any caller matching on type could notice. `f` must be null-tolerant equality like `areEqual`. In the view model's biometry toggle, a null `enabled` has to keep giving the off label. The remaining `b8.a_2.g0` concatenation and `i8.a_2.a` charset calls stay as they are. The same substitution goes into every file that uses the helper: the view model, the analytics JSON utilities, `PageCursor`, `ResourceStringProvider` and the others. Afterwards I'll search for leftover `v3.l0_2` references. If none remain, the helper can probably go.

Tests should pin down that the Idempotency-Key is unchanged. For fixed values of createdAt, campaign id and uid, the UUID should equal the value computed before the switch. Resending identical inputs should reuse the key, and changing any one input should give a new key. The body bytes for a sample request should match byte for byte. A null parameter should still fail with the same parameter-name label as before.